A session opened with an API token does not follow that token. After roles are revoked from the token, or the token is dropped, the existing session keeps its old rights. A secured token also cannot log in at all. The session should track its token's current state.

Today AuthenticatedUser holds only the name, authenticator, authnType, roles and the internal flag. Once byApikey builds the user, the token itself is gone. That leaves createJwt nothing to put into the session token, and JWT verification has no way to look the token up again to refresh roles or notice it was dropped. I want the user object to carry the API token it logged in with, and to hold null for every other kind of login.

I add a transient field so it probably stays out of any serialized form. The new six-argument constructor and the apikey() accessor are package-private, so only the authentication code (byApikey, JWT verification, createJwt) sees the raw token. The public five-argument constructor delegates with null, so existing callers keep compiling and behaving as before. Tests should pin down three things. Revoking and then reassigning a role changes what an open token session may do. Dropping the token turns its session into a 401. A secured token logs in only with its user's secret key.